The user profile header does not show the user's details. Its layout binding reads values the header view model does not expose, so the name, profile image, website line, mutual-followers line, follower and following counts, transaction cards, follow toggle and the three icon buttons have nothing to bind to. The header should show all of these for the loaded user. The follow toggle should appear only on another user's profile, in place of the icon buttons. After a tap, the shown follow state should match the new state. Without this, the profile screen's main section is empty or stale.

Today UserHeaderViewModel keeps the user data under its own names: userName, thumbImage, websiteLink, mutualFollowersInfo, followersCount, followingCount, transactionItems, notSelf and followedByBrowser. It also keeps the editProfileAction, addReviewAction and addPhotoAction items. followToggleListener checks that someone is logged in, flips the toggle, stores the new state in followedByBrowser, and then calls the outer listener. The header binding asks for different names: a follow-toggle flag and state, a display name, an image url, info and extra-info strings, two counts, business action items, three icon-button models and a follow-toggle click listener. None of these exist yet, so the binding has nothing to read.

I do not want to rename the existing fields, because other code probably reads them. The class already exposes plain public fields such as hasProfileImage, so I add public fields under the names the binding uses. One private method copies the user values into them. Data enters the class in two places, the long constructor and setItem, and the copy runs in both. In setItem it goes inside the branch where a user is present, just before notifyChange, so the binding sees new values in the same update. When setItem gets no user, nothing is copied and no change is signalled, as before. iconUrl has no user field behind it, so it stays null. businessActionItems shares the transactionItems list, so edits to that list show through. If transactionItems is ever replaced with a new list, the copy has to run again.

The follow tap does not go through setItem, so the click handler must also set isFollowing, or the toggle state shown will go stale. followToggleClickListener just points at the same listener object. Field initializers run in declaration order, so I have to check that followToggleListener and the three action fields are set before the new fields that read them. Otherwise those fields would hold null. Each icon-button field wraps one of the actions in the new IconButtonViewModel, which passes label, click listener and icon through to the action.

A test should call setItem and then check that each new field matches its source field, including that showFollowToggle equals notSelf. After a logged-in toggle tap, isFollowing should equal followedByBrowser. The icon buttons should report their actions' labels and click listeners.